The main screen has several problems. The drawer's overscroll setup, the `sdkHelper` field, and the property-list parsing all point at classes that are unclear or live in the wrong package, so the screen is hard to build and maintain. One view-model observer is attached to the wrong event, so it never reacts when it should. Tapping the tab that is already selected can also make the next real page change go unhandled. The screen should build against real, readable types, react to the right event, and keep tab and page selection in step.

Right now `setupDrawer` calls `m.a.c.a.a.h_2.e(drawerRecyclerView, 0)` to add overscroll to the drawer list. The `sdkHelper` field is typed as `e.i.g.x.f_2`, and it is unclear what either of these is. The plist types are imported from `com.story.maker.plist`, while the app's `CenterLayoutManager` sits under `com.example.storymakeralpha`. I want every reference to name a real, readable API. The drawer call becomes `OverScrollDecoratorHelper.setUpOverScroll` with the same arguments. `sdkHelper` becomes a Firebase `DatabaseReference`. The plist imports move to `com.example.storymakeralpha.plist`. I still need to check that whatever assigns or uses `sdkHelper` elsewhere in the file matches the new type.

The view-model observer that logs "issue_2" is subscribed to `getBringToFrontEvent()`. The callback takes a Boolean, and I believe it is meant to follow the loading state. So I'm switching it to `getLoadingEvent()`. Before relying on this, I have to confirm that `TemplateViewModel` exposes that getter as a LiveData of Boolean.

The subtler bug is in `onTabClick`. It always sets `suppressPageSelect = true` and then calls `viewPager.setCurrentItem(position, true)`. If the tapped tab is already the current page, ViewPager probably doesn't fire a page-selected callback, so nothing clears the flag. The next real swipe is then treated as a tab-driven change and skipped. I could clear the flag right after `setCurrentItem`, but with smooth scrolling the callback may fire later, so that would break the normal case. The simpler fix is to set the flag only when the target differs from the current page: `position != viewPager.getCurrentItem()`, read before `setCurrentItem` is called. Two cases should still be checked: a tap during a scroll that is already under way, and how `getCurrentItem` reports an in-flight target in that case.

Other parts of the app move away from unclear helpers at the same time. For example, the splash screen now logs its event through Facebook's `AppEventsLogger`. The Firebase, Facebook and overscroll libraries must therefore be declared as build dependencies.

A test should tap the selected tab, then swipe to another page, and check that the page-selected handling runs for that swipe. A second test should tap a different tab and check that the handling is suppressed once. It is also worth checking that the drawer list still overscrolls.